The page-change listener in the my-apps pager names its parameter "positon", which is a misspelling of "position". It is a small thing, but it sits alongside other misleading or misspelled names across the app's screens and helpers. I want the names to read correctly, with no change in behaviour, so the code is easier to follow and search.

In AcMyAppsFragment, onPageSelected takes an int called positon and compares it to 0, 1 and 2. For the matching page it turns one of mTextSlide1, mTextSlide2 or mTextSlide3 Green and the other two White. The misspelling is only cosmetic. The parameter is local to an anonymous OnPageChangeListener, and Java does not bind override parameters by name, so renaming it to position cannot affect callers or the override itself.

I am doing this as part of a wider naming cleanup. Other renames are the APP_BRAING_GAME and APP_FLUING_WIDGETS constants, boolean locals like show and newsShown that actually hold a "don't show" flag, and Button fields prefixed mText. I am leaving the three separate if blocks as they are, rather than turning them into a switch or a loop over the labels, so this stays a pure rename. All four occurrences need updating together or the method won't compile. There is no logic to test, so a successful build and a quick swipe through the three pages to check the highlight colours are enough.